A game started from the menu should play by the player's own Captures and Strength options. Today, loading a saved game or playing a link game can leave its capture rule and difficulty behind, so the next new game quietly plays by the wrong rules.

Right now startGame only sets searchDepth from difficulty, as 1 + 2 * difficulty, and startLevelGame sets nothing option-related before picking level and searchDepth. A loaded or link game probably overwrites captureRule and difficulty with its own values. The next game started from the menu then inherits them, even though the player never changed their options. The fix is to re-apply the stored options at the start of both paths by calling applyOption(1) and applyOption(2). I'm assuming those indices map to Captures and Strength, which still needs a check. This way the stored configuration stays the single source of truth, and I don't duplicate the searchDepth formula in startGame. In startLevelGame, searchDepth is still overridden by 2 * startLevel - 1 afterwards, so the level game keeps its own strength, but the capture rule gets reset.

A test should first save the options, with Strength at 2 in cfg. It should then force captureRule and difficulty to 0 to mimic a loaded game, start a game from the menu, and assert that captureRule is 1 and searchDepth is 5. That would mean applyOption maps the stored values into those fields, which is worth confirming.